The database type names "mysql", "oracle", "SqlServer" and "sqlite" are typed out as string literals in several places: the type-mapping classes, the service factory selection and each database service's column enrichment. DataBaseConnectInfo already has DBTYPE constants for these names. Nothing ties the literals to those constants, so a spelling or case change in one place can quietly send a database down the wrong mapping branch. Every dialect check and every caller should take these names from one shared definition, so they cannot drift apart.

JavaTypeMap picks its dialect branch by comparing dbType with equalsIgnoreCase against hard-coded "mysql", "oracle", "SqlServer" and "sqlite". Inside each branch, a case-sensitive switch on dbColumnType does the real mapping. The same four literals show up in FileGenerator, in SqlDataTypeMap, and in the name that MySqlService, OracleService, SqlServerService and SqliteService pass to richCloumnInfo, which probably ends up in these type maps. A comment in FileGenerator already says the names match the DBTYPE constants on DataBaseConnectInfo. So the constants are the intended single source, and the literals are just copies of them.

I am replacing every literal with the matching DataBaseConnectInfo constant, all together and in all of these files. Converting JavaTypeMap alone would be harmless, because it ignores case. SqlDataTypeMap is different: it uses plain equals for oracle, SqlServer and sqlite. If a constant's case differs from the old literal, that check works only when the services pass exactly the same constant. That is why the services have to change alongside the maps. An enum would be stricter, but it would mean changing DataBaseConnectInfo and how dbType is stored, and that is more than this needs. I am leaving the case-sensitivity of each comparison and the inner switches as they are. The null-dbType NullPointerException also stays.

Tests should cover each service path end to end. For every constant, a known lower-case column type should reach the right branch in both JavaTypeMap and SqlDataTypeMap. For JavaTypeMap, a mixed-case dialect name should still match, and a type name that nothing matches should still fall to the same default as before.